The banner ad listener callbacks in the end-of-round screen use meaningless parameter names like `s` and `i`, so readers can't tell what the values are. The parameters should carry descriptive names, matching the same listener callbacks elsewhere in the app, so the ad-handling code is easier to read and maintain.

In `EndRoundFragment`, the anonymous `BannerAdListener` overrides `onBannerAdLoaded`, `onBannerAdFailed`, `onBannerAdClicked` and `onBannerAdClosed`. Their parameters are named `s` and `i`. The string is the ad placement and the int in the failure callback is an error code. Nobody can tell that from the names, and the other ad listeners in the navigation activity are getting the same cleanup. I'll rename them to `placement` and `errorCode` so every listener reads the same way.

This only renames parameters. Signatures, types and override targets stay identical, so behavior can't change. The loaded callback's `final View view` keeps its `final`, since the inner `Runnable` probably captures it. The failed, clicked and closed bodies here are empty, so no references inside them need updating. I still need to check that nothing in the loaded body's `Runnable` uses `s`. No new test is warranted beyond confirming the project still compiles.